The Wi-Fi detection ("防踢保护") screen uses a different screen-size helper, list-layout helper and title-bar call than the other Wi-Fi screens, and it builds its step list from the config child's `codes` field rather than its hint text. I want it on the same helpers and calls as the sibling screens, so the steps show the configured hint text and the back icon stays hidden.

Right now the activity imports `ScreenUtils` from `display` and `setLinearLayoutManager` from `recycler`. It fills the adapter by splitting `getConfigChild(5).codes` on commas and hides the title bar's left icon through `OooO0OO(null)`, a method whose meaning is unclear from its name. The sibling screens are moving to `com.blankj.utilcode.util.ScreenUtils`, the `ext.setLinearLayoutManager` extension and `setLeftIcon(null)`. SignalEnhancementActivity also builds its steps from `config.wifiHint.split(",")`. The rows here are labels, so I'll split `wifiHint` the same way. I'm keeping the per-item `addData` loop rather than switching to `setList`, because that keeps this change small.

The timer still indexes rows 0 to 3. `wifiHint` for child 5 therefore has to split into at least four parts, or it throws just as it did with `codes`, so the config data needs a look. The comment above the loop still says "code", so it probably needs rewording too. A test should check that the rows match the `wifiHint` parts in order, each starting in state 0, and that the title is "防踢保护" with no left icon.